The dialogs and background update tasks talk to HomeActivity's handler with bare integers, for example 3 when a dialog closes and 4 when the menu changes. Readers have to guess what each number does, and comments have to restate it. I want every sender to use meaningful names for these messages so intent is clear and mismatches with the handler are harder to introduce.

Today ChooseSportDialog's dismiss listener sends 3 to HomeActivity's handler on every dismissal, including after a sport is picked. setButtonChooseSportIcon sends 4 before dismissing. Other senders use the same bare numbers: ChooseTeamDialog sends 3 on dismiss, DataModel sends 4, and the update timer tasks send 1 and 2 around each run once the app has started. Nothing ties these numbers to the handler's switch, and renumbering one case would quietly break a sender. Using named constants on HomeActivity (SHOW_AD_VIEW, MENU_CHANGE, SHOW_PROGRESS_INDICATOR, HIDE_PROGRESS_INDICATOR) keeps the handler as the owner of its own protocol, rather than scattering a separate constants holder across callers.

The values must stay 3, 4, 1 and 2 so behaviour is unchanged. That includes the ordering where MENU_CHANGE goes out before dismiss triggers SHOW_AD_VIEW. The same treatment applies to SplashActivity's 3 and WeekGamesActivity's -1, and the comments that cite message numbers need rewording. HomeActivity's handler switch probably needs to use the constants too. A test should check that picking a sport delivers MENU_CHANGE and then SHOW_AD_VIEW.